Tidy up naming in the video-playback activity that hands control back to the game. Each place that leaves the logo video (skip via the centre D-pad key, the two completion listeners, and the other early-exit path) builds its game intent in a local called intent2, even though no other intent exists in those scopes. The suffix suggests a second intent that isn't there and makes the four identical hand-offs harder to read. Names should be plain and consistent, and behaviour should not change.

In MyVideoView, four places do the same hand-off back to GLGame. They build an Intent targeting GLGame.class, set GLMediaPlayer.VideoLogoPlaying to false, call GLGame.GLVideoCompletion(), start the activity and call finish(). These are the null-checked mVideoView branch, the onKeyUp handler for KEYCODE_DPAD_CENTER after 7000 ms of playback, and the two onCompletion listeners. Each one names its only intent intent2. That name is unclear. It hints at an intent1 that doesn't exist, and it matches nothing else in these blocks. This is part of a wider readability pass that also renames remplaceSound to replaceSound and replaces magic values such as setFlags(27262976) and getPreferences(0) in GLMediaPlayer with named constants.

I'm simply renaming the local to intent in all four places. One option would be to pull the repeated four-line sequence into a shared helper. That would be a bigger structural change, and the aim here is a naming cleanup with zero change in behaviour, so I'm keeping each block as it is. Because the variable is local to each listener or branch, there's no shadowing risk. Still, I should check that no enclosing scope of these anonymous classes already declares a local or field named intent that the compiler would complain about or that could cause confusion.

Nothing outside this file refers to these locals, so no other code needs to change. The order of operations stays exactly the same: the flag is cleared and GLVideoCompletion runs before startActivity and finish. The key-skip threshold is untouched. A test, or a manual check, should confirm that skipping and natural completion both still launch GLGame, that VideoLogoPlaying ends up false, and that GLVideoCompletion is called once per exit.